PointCloudCommand no longer compiles. The point cloud renderer's settings type has moved to a different package, and the scene manager's holder now names its active scene differently. The command still needs to dispose the old scene, build the new one from the scene cache and recolour the shared point cloud shader settings. Only the references should follow the new names; behaviour stays exactly the same.

PointCloudCommand does two jobs. For a scene switch, it disposes whatever the SceneManager holder currently holds, builds a new RenderFeature from the cached factory at sceneMode, and passes that to switchTo along with renderSink. For recolouring, it writes red, green, blue and alpha in place into the RgbaColor on the static DEFAULT_SETTINGS, so every reader sees the change. Both parts break because the code they refer to was renamed elsewhere. The settings now live on render.PointCloudRenderer, with ShaderSettings nested inside it, and app.render.PointCloudFeature is gone. The holder's field is now current, not instance.

My plan is to change only the imports, the DEFAULT_SETTINGS owner and the field access. The null check before dispose stays, so the first switch, when no scene exists yet, still works. A sibling command, ViewBoundsCommand, gets the same kind of rename for the background settings. I still need to check other callers of Holder.getInstance().instance. A test should switch scenes twice and assert that the first scene was disposed. It should also check that recolouring changes PointCloudRenderer.DEFAULT_SETTINGS.shaderProgram.